The view binding classes look up their child views through an `R.id_2` holder, not the standard `R.id` resource class. `SportModuleSlideContentLayoutBinding` does this for its bike, run and walk image and text views, and many other bindings do the same. Every binding should resolve its view ids through `R.id` so the lookups match the ids the layouts declare and build consistently.

In `bind`, `SportModuleSlideContentLayoutBinding` stores each view id in `id` and calls `rootView.findViewById(id)`. If a view is null it breaks out of the `missingId` block, and `id` still names the missing view for the error. The six ids run from `dataSportItemBikeImg` through `dataSportItemWalkText`, and all come from `R.id_2`. I can't tell why that holder exists. Bindings normally reference `R.id`, and a second id class probably either fails to compile or drifts from the generated resources. The fix is to point each lookup at `R.id` and keep the field names the same. That includes the camel-case ones, which the existing comment says are camel-case in the layout, so they should match there. I'm not renaming anything to snake case.

The same swap is needed in the other bindings: `PopupWindowBgBinding`, `SportModuleItemFatigueTipsBinding`, `FragmentDeviceSettingBinding` and the rest. I still need to check whether anything else in the project refers to `R.id_2` before I treat it as unused. The missing-view logic stays as it is, so a test should inflate the layout and check that `bind` returns non-null views. It should also check that a layout missing one id still produces the missing-view error naming that id.